Headings across the setup flow and the settings list are drawn in bold, and they come across as heavy and shouty next to the rest of the text. This covers the section titles in the setup screens ("Recovery code", "Folder on the USB drive", the per-step title and the generic field title) and the matching headings in settings. They should use a lighter, medium weight. Size and colour stay as they are, so the screens look calmer and consistent with each other.

In SetupScreenContent, three heading texts pass FontWeight.Bold. The first is "Recovery code". The second is the text-field title, which goes through a local titleWeight alongside titleSize 20.sp. The third is "Folder on the USB drive". All three are 20.sp. The code shown under the recovery code is a separate case: it uses codeWeight = FontWeight.SemiBold at 24.sp, and I leave it alone. That keeps it the most emphasized element in that block. The wanted change is only the weight, so I switch each heading to FontWeight.Medium and keep fontSize and colour untouched. I don't add a shared heading style in this file. The sites build their Text calls inline, and one already uses local vals, so a one-token edit at each site carries the least risk.

The same visual rule has to hold elsewhere, or the screens will look mismatched. The step title in SetupScreen is 22.sp bold and gets the same change. So do the bold headings in SettingsListItems: the crash-log count label, the 18.sp two-line label and the "Apps for …" heading. The settings comment next to the two-line label still says "bold weight", so it needs updating to say medium. Afterwards I want a search for any remaining FontWeight.Bold on headings in these screens. Screenshot tests for the setup steps and the settings rows would lock in that the headings render at Medium, with size and colour unchanged.